In the HK K10208 request, the cross-border (A-Plus) amount never appears in the outgoing text. Its 26-hex-character slot always goes out as whatever the field was initialised to, an empty string by default. The amount the caller sets on the general request should be encoded at its place in the message, so the host receives it.

Today makeMessageFromGeneral in HKK10208Request sets _LOCBRNO, _A_PLUSCUR and _A_PLUS_LMT from the request, but it never touches _A_PLUSAMT. A comment even notes that whatever the field holds, by default "", is what gets concatenated. A Field declared with length 26 that stays empty shortens or shifts the text, and the amount from temp.getAPlusamt() is lost. The MO K10208 request has the same gap, so I am fixing it there too with the same call. I am filling the field the way the neighbouring _A_PLUS_LMT is filled, with this.toHex(amount, width, 2). Thirteen digits with two decimals gives 13 characters, or 26 hex, which matches the declared length. The stale comment goes away.

A test should build both HK and MO K10208 from a general with APlusamt 5. It should check that the decoded text is the full 758 characters and that "0000000000500" sits just before the limit and the trailing filler. For HK that tail is 9 limit characters plus 260 spaces; for MO it is 269 spaces. A null amount probably needs a look in toHex.